When a storage bound on the tests screen is not valid hexadecimal (for example "80G"), an error toast appears, but the test still seems to go to the gate anyway. A bad bound should only show the error. Nothing should be sent, so the gate never runs a test with bounds the user did not mean.

When ponteiros or descarga is ticked, the click listener parses startStorageField and endStorageField with Integer.parseInt(..., 16) inside a try. If that throws, the catch logs to "MySafety_BT" and shows e.toString() in a long toast. The catch then ends normally, so control falls out of the try/catch and the if/else. It probably reaches the code that sends the test, with inicio and fim left at whatever they held before. The toast makes it look like the click was refused, but it was not.

The simplest fix is to return from the catch, so a failed parse stops the click handler right there. Rejecting the input up front with validation would duplicate what parseInt already tells us. I will also update the comment to say that no test is sent. The branch with no option ticked does not parse anything, so it is untouched. The test should tick checkPonteiros, set a start bound like "80G", and click gateTrigger. It should then check that a toast was shown and that no new progress dialog appeared, which is the sign that nothing went to the gate.